The map screen does not build. MapsCompassObserver still reads the fragment's view binding through a field called binding, but MapsFragment exposes it as mBinding. The observer also imports ViewVisibility from a package that is no longer where the fragment gets it, and it calls showToastRes on SupportUtils as if the method were static. The observer should compile against the fragment and helpers as they are now. Its behaviour must stay exactly as it is: the compass and camera follow the azimuth, the flag drives the compass, and locking and unlocking toggle llClickable and imgLock.

MapsCompassObserver routes three kinds of updates into MapsFragment. For an azimuth, it returns early when the value is null. Otherwise it reads the binding and, if present, drives compassView. For an Integer flag, it checks the binding before touching the value. For the lock boolean, locking shows a toast and makes llClickable visible. Unlocking hides llClickable without a toast. In both cases imgLock's selected state is set to match the flag, and each binding read throws an uninitialized-property exception named "mBinding" when the binding is unset.

The failure is in naming only. The fragment declares `lateinit var mBinding: MapBinding`, and MapsDataObserver is moving to fragment.mBinding in the same way, so every fragment.binding read here has to become fragment.mBinding. Because mBinding is a Kotlin lateinit property, a Java field read may depend on how it is exposed. That still needs a check, but mBinding is already the name everything else uses. The fragment now imports ViewVisibility from base, so this file's import follows it. SupportUtils is probably a Kotlin object, since the call only resolves through INSTANCE. I will call SupportUtils.INSTANCE.showToastRes instead of adding a static wrapper in SupportUtils for one caller.

I am not touching any control flow. The order of the checks stays the same: a null azimuth still returns before the binding is read, and the flag path still checks the binding before the value. The exception message "mBinding" already matches the new field name, so it does not change.

Other parts have to move with this. The fragment's renames of mapInitialized to mapLoaded and OnCustomClick to onClick, its new @JvmField annotations, and the MapBinding inflate factory all have callers elsewhere that need checking. A test should pin down three things. A null azimuth with no binding must not throw. A missing binding on the flag path must throw. Locking must show the toast, make llClickable visible and select imgLock, while unlocking hides llClickable, shows no toast and deselects imgLock.